MainController's nullability does not match the callers of IMainController. startOnTrolleyUpdate needs to accept callers that have no bundle and must not crash when they pass null. canScanBarcode and launchBarcodeScanner should require a real Context or Activity, because BarcodeScanActivity cannot do anything useful with null.

Right now startOnTrolleyUpdate takes a non-null Bundle and hands it straight to startOnTrolleyModify. Any caller that has no extras, or any Java code passing null, fails the Kotlin null check. canScanBarcode and launchBarcodeScanner are the other way round: they accept nullable Context and Activity and pass them on to BarcodeScanActivity.canScanBarcode and BarcodeScanActivity.start, where a null is meaningless. I am changing the bundle to Bundle? and defaulting to an empty Bundle() at this point. That keeps startOnTrolleyModify's contract untouched, and I don't have to audit its internals for null handling.

The override signatures have to agree with IMainController, so the interface needs the same nullability changes. Callers that pass a possibly-null context to the scanner methods must also be checked, since they will stop compiling. A test should call startOnTrolleyUpdate with null and confirm that startOnTrolleyModify receives an empty bundle. It should also confirm that a non-null bundle is passed through unchanged.